The WangYou result screen has no defined behaviour when it opens with no test mode, or with a mode that has since been deleted. It should simply close rather than misbehave. On the stored-record view, the switch button should move from the summary to the details and back again. Both behaviours need tests so they do not break silently later.

WangYouResultActivity is opened with an Intent that carries "ssidfortest" and, normally, a "mode" extra. No test covers two cases: the extra is missing, or it names a mode that no longer exists because someone deleted it in the meantime. Either case probably hits a failed lookup. The only sensible outcome is for the activity to finish straight away. I will build it through Robolectric with only the SSID and assert isFinishing(). Then I will add a mode string that cannot match and assert the same. Reusing one Intent keeps the two cases side by side. I still need to check that the activity really does finish in both cases, and does not throw during setup.

The existing test for a stored record already checks the comment and the pooled summary grade. It does not exercise btn_sw. I will extend that test rather than add a new one, because the record it writes is all the screen needs. One click should show the details, pinned by ll_buttons being VISIBLE. A second click should return to the summary, pinned by linearLayout_summary being VISIBLE. This confirms the toggle works in both directions, not just once.